Three tests in PositionIssueTest are ignored: moveContainerContentsToAnotherContainer, pickDeliveryNoteByPositionAndSend and pickedArticleNotOnTheLineIsReported. Each passes when run alone, but in the full suite the screen's local database work started on Dispatchers.IO never finishes once earlier test classes have run. The goal is for these tests to run and pass as part of the whole suite, not only in isolation, so that the position-issue flows are covered in normal builds again.

PositionReceiptTest already resets two pieces of JVM-wide state in its setup. It clears the WorkManagerImpl delegate and, by reflection, nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory. The reason is that these libraries keep the first application's WorkManager and view-model factory for the whole JVM. PositionIssueTest's start() does not do this. When it runs after other classes, its activities probably get view models bound to a stale application from an earlier test, and the IO work against that application's database never completes. That fits the symptom of passing alone but hanging in the suite.

Rather than copy the reflection block into a second class, I'll pull it out into a package-visible static helper in PositionReceiptTest, novaAplikacija(). PositionReceiptTest's own setup will call it in place of the inline code, so its behaviour there stays the same. PositionIssueTest's @Before will call it first, before starting the WmServer and fetching the application context. It has to run before anything touches WorkManager or creates a view model. That matters because zaustaviWorkManager() runs right after the context lookup, and the WorkManager setup follows. The helper turns a missing field into an IllegalStateException, so a library upgrade that renames sInstance fails loudly instead of hanging.

With the reset in place, I'll remove the @Ignore annotations from the three tests, and the now-unused Ignore import. The check is that each of them passes in a full suite run after the other classes, not just under -Dtest, and that PositionReceiptTest still behaves as before.